The calendar-loaded callback fires on every recomposition of the loaded month state, not just once when the month's calendar has actually loaded. Anything that depends on that signal gets triggered repeatedly. It should fire only when the calendar grid has loaded.

Right now `CalendarMonthStateContent` calls `onCalendarLoaded()` directly in the body of the `CalendarMonthState.Success` branch. The comment already admits this runs on every composition of that state. Any recomposition, such as settings changes or parent state churn, re-fires the callback as a side effect of composition. One option is to wrap the call in a `LaunchedEffect` keyed on the state. However, the calendar composable I already pass `showHorseRaceIcon` and the other settings to takes an `onLoaded` parameter. Handing it `onCalendarLoaded` lets that component decide when loading has actually happened, so I don't guess at the moment here. I should check how that composable invokes `onLoaded`, to confirm it is once per load and not itself per-composition.

The activity test around month paging changes too. It now switches pages with `setCurrentItem(march + 1, false)` and waits past the 250 ms selection threshold before checking April. It taps the "Songkran Festival" cell instead of the text "13" and closes the scenario in a `finally`. The test should pin down that April loads after paging and that tapping the day opens `CalendarCellDetailsDialogFragment`.